The visitor history list crashes when a visitor record comes back with no address, no remarks, no contact-person remarks, or no deletable/editable flag. Any of these should simply hide the matching view or fall back to the default. Deleting several entries in a row also removes the wrong row, or fails, because later rows have moved. And when a status has no colour, its badge should still get the plain, untinted background, but today it gets no background at all. The list needs to stay stable and correct with partial data and repeated deletes.

In the bind method, every field is read and then a string method is called on it straight away. `getVisitorAddress().isEmpty()`, `getContPersonRemarks().isEmpty()`, `getRemarks().isEmpty()`, and `equalsIgnoreCase("N")` on `getIsDeletable()` and `getIsEditable()` all throw if the value is null. The comments above the address and remark checks even say that a null value throws. The behaviour we want for a missing value already exists in each case. A missing address or remark should hide its view. A missing flag should leave the control visible, because the comment says only "N" hides it.

For the text fields, I'll put a null check at the front of each existing condition. A null value then takes the branch that hides the view, and the current handling of empty and whitespace-only values stays as it is. For the flags, I'll call `equalsIgnoreCase` on the "N" constant and pass the field in. That is null-safe, and because the comparison already ignores case, it also makes the second comparison against "n" unnecessary. A null flag compares false, so the delete icon, the submit layout and the edit icon stay visible, which matches the comment. I'll update the comments so they describe null handling instead of warning about a crash.

The delete listener captures `position` when the row is bound and then calls `removeAt(position)`. After an earlier delete, the rows below it shift up. If they are not rebound, a click removes a neighbouring row or indexes past the end of the list. I could call `notifyDataSetChanged` to force every row to rebind, but that is heavier and hides the real problem. I'll read `holder.getAdapterPosition()` at click time instead, and return early when it is `RecyclerView.NO_POSITION`, for example while the row is being removed. `deleteappoint` still takes the visitor number from the captured `item`, which is the same object that was bound, so the server call targets the correct record. It still needs a check whether `removeAt` notifies with the position it is given, and whether the listener should read `mData` at the current position rather than rely on the captured item.

For the status badge, the background is only set inside the `color != -1` branch. So when there is no colour, the wrapped drawable never reaches the view, even though the nearby comment refers to an untinted background. The likely intent is to tint only when a colour exists but always apply the wrapped drawable. Moving `setBackground` after that check does this. A recycled holder also no longer keeps a previous row's tinted background.

Tests should bind items whose address, remarks, contact remarks and flags are null, and assert that nothing throws. The address and both remark views should be GONE, and the delete icon and edit controls should be VISIBLE. Lowercase and uppercase "N" should both hide the controls. Deleting the first two rows one after another should remove exactly those records. A click on a holder with no position should do nothing. A status with colour -1 should still have a non-null background.